Several Robolectric test suites each carry their own copy of the same sign-in steps: request an SMS code, read it back from the fake backend, call login, and store the returned member fields in SpUtils. The copies have already drifted apart. One omits loginType and stores only a fixed list of keys, and they use different JSON libraries. I want one shared way for tests to sign in, so every suite logs in the way the login screen does.

Right now the login test base has a `signIn(String phone)` helper. It sends a code through `SendCodeApi`, reads the code from `server.backend().state().smsCodes`, and calls `MemberApi.login` with loginType 1. It then walks the org.json member object and writes every key into `SpUtils`. The charge base, the sites screens, and the community jobs test each repeat this logic inline. The community copy sends no loginType and copies only six named keys, so its stored state can differ from what the real login stores. Every one of these copies needs the server rule anyway, because that is where the SMS code comes from.

So I'll move the helper onto `ZlServerRule` as a public `signIn`. It reads `BACKEND` directly, so every test that holds the rule can call it. I'll use Gson there because the charge and sites copies already use it, and then drop the org.json and Iterator imports from this base class. Each caller becomes `server.signIn(phone)`. The community test will now send loginType 1 and store every returned field rather than its fixed subset. That is intended, but its assertions are worth a look to confirm nothing depended on missing keys. One edge case: `getAsString` will throw on a nested object or null value. The org.json `getString` in this base stringified such values. The existing Gson copies already behave this way, so I'm keeping it. The existing suites passing after the move is the check that sign-in still works.